On the service tab, the "my services" grid cuts off its tiles when I have fewer services than a full page. With only one row of tiles, each icon and its name are squeezed or clipped, and the names can't be read. Every tile in that grid should show its whole icon and whole name, however many rows there are. Tapping a tile should still open that service, and the last tile should still open the app hall. Until this is fixed, the main shortcut area looks broken for most users.

The pager grid layout manager sizes each cell as the usable width over columns and the usable height over rows. It always divides the height by the configured row count, even when the adapter has fewer items than fill those rows. The grid is sized for a single row when there are few items; the comment I plan to add notes that five or fewer get one row's height. Because of that, each child gets only a fraction of the space it needs, and the icon and name are clipped. The fix is to divide by the smaller of rows and the number of rows the items actually fill, which is the ceiling of getItemCount() over columns. I prefer this to changing the grid's container height: the layout manager is where the wrong division happens. Full pages keep the same layout, because the minimum caps at rows.

One edge case is an empty adapter, where the row count comes out as zero. I still need to check whether the early return just before that line already covers zero items. Otherwise the division would fail.

In the service test, after settling, I will assert that the myUseService grid has four children. For each child, servcieIcon and servcieName must have a non-zero height, and their global visible rect must be exactly as tall as the view, so no part is clipped. Tapping 校园卡 must open WebViewActivity with serviceId s3. The existing app-hall checks stay as they are.